Three launcher entries in AppLauncher currently open their web pages from URLs kept in scattered legacy configuration spots: the Dangxing page, the Tyks page and the Sbd page. Each of these modules now has its own HTTP URL holder with a main-page address. The launcher should open the pages from those module-owned main URLs, so that the address a user lands on matches what the module itself uses and only one place has to be maintained.

Right now openDangXingPage takes its "url" extra from app.config.AppUrls.DANGXING_URL, openTyksPage from app.tyks.TyksConfig.serverUrl, and openSbdPage from app.sbd.DefaultConfig.SBD_URL. The three openers build the Intent the same way. They put the title and the appId (under an empty key), the isneedlogin flag (true for Dangxing, false for the other two) and iskeyboardlistener. The problem is where the URL comes from. Those config fields live apart from the module code under com.pelvolin.lighthouse.master.amodule, so they can drift from the address each module actually serves. Tyks is the probable worst case: it reads a server URL rather than a page URL, and that may not be the right entry page at all.

The change is to point each "url" extra at the module's own holder: HttpUrlDxjyjd.DXJYJD_MAIN_URL, HttpUrlTYKS.TYKS_MAIN_URL and HttpUrlSBD.SBD_MAIN_URL. I'll write them fully qualified to match how the file already names Intent and the old configs, so no imports are needed. Every other extra stays as it is. I could instead repoint the old config fields at the new constants, but that keeps two sources alive, and I'm not changing those fields now. I still need to check whether anything else reads the old fields before they can be retired. A test should launch each of the three entries and check that the Intent's "url" extra equals the matching module main URL, and that isneedlogin is still true for Dangxing and false for Tyks and Sbd.